EditTextPostTask is a runnable in our own package, and several of its kinds call directly into libraries the app only uses: core's location code, gRPC and Firebase messaging. Those libraries run those actions themselves. Our task should handle only our own work, the virtual keyboard post for FragmentMoreTools. That drops the compile-time ties to those libraries' internal names and keeps app code focused on the app.

Today run() switches on kind. Case 0 casts first to LocationManagerCompat.h and second to an Executor, and calls transport.b.onStopped() only when transport.c is that same executor. Case 1 calls GrpcCallProvider.b with a ManagedChannel. Case 2 calls FirebaseMessaging.i with a TaskCompletionSource. The default branch casts first to FragmentMoreTools and second to EditText for the virtual keyboard work. The first three depend on library internals with unclear short names. Nothing in the app should build these tasks with kinds 0 to 2, because the libraries do that work themselves. I'm removing those cases and their imports: LocationManagerCompat, TaskCompletionSource, GrpcCallProvider, FirebaseMessaging, ManagedChannel and Executor. I'm also updating the class comment to record what those kinds were.

I'm leaving the switch with only the default branch instead of collapsing run() to a plain body. That keeps the kind field and the constructor's shape, so existing callers don't change. The catch is that a caller still passing 0 to 2 now falls into the FragmentMoreTools cast and fails with ClassCastException. I still need to search the project for any constructions with those kinds. Sibling classes such as DeferredActionRunnable3, ListenerAdapter and DialogClickListener get the same cleanup. A test should pin down that a FragmentMoreTools and EditText pair still runs the keyboard action unchanged.